When a user sets or changes a reminder on the schedule screen and the request fails, whether the server returns an error or the network call fails, nothing happens. The reminder list is not refreshed, so it can show a state that does not match what is stored, and the user gets no feedback. Failed reminder requests on every path on this screen should redraw the list from the stored reminders and tell the user what went wrong. A server error should show its message, and a network failure should show the usual network error dialog.

There are three places in ScheduleFragment where a reminder call to ReservationManager ends in a WindmillCallback. Two are in the flow that builds a Reservation: it calls updateReservations if hasReservation is true for the schedule, and otherwise takes a second branch. The third is in a click handler for one dialog button. In all three, onError and onFailure are empty. The comment above the first branch even says errors are ignored and the adapter is left unchanged. The row may already have switched its reminder icon or state when the user tapped it, so a failure leaves the list out of step with what is stored.

I'll add one private helper that takes the ScheduleContentAdapter and a nullable ApiError. It calls notifyDataSetChanged so the rows re-read the stored reminders. Then it shows MainApplication.showError when there is an ApiError, or MainApplication.showNetworkErrorDialog when it is null, which is the onFailure case. I'm choosing one helper over six inline copies because the callbacks are identical, and a single helper keeps the error and failure handling the same everywhere. The comment above the first branch has to be rewritten to describe the new behaviour.

One edge case is that getActivity() can be null if the callback arrives after the fragment detaches. I should check how showError handles a null activity. A test should force each callback down onError and onFailure, then check that the adapter is notified, that the right dialog appears, and that the row matches the stored reminder afterwards.